Our CSJ bidding ad wrappers call base-class helpers under names that no longer describe what they do. One handles a loaded ad's media extra info, another builds the ad's response JSON. The ad types are also inconsistent with each other. Every CSJ ad type, this full-screen video wrapper included, should use one clearly named pair of helpers, so the bidding code reads uniformly and is easier to maintain.

Right now FullScreenVideoAdWrapper passes the loaded ad's getMediaExtraInfo() to applyTrackingUrls inside onFullScreenVideoAdLoad. Its getAdObject() returns callWithTiming(fullScreenVideoAd). Neither name says what the call is for. The map holds more than tracking URLs, and the getAdObject call produces the response JSON; whatever timing it does is a side detail. The other CSJ wrappers are no better aligned. LoaderType21 uses getAdInfoJson and ExpressFeedAd uses setMediaExtraInfo for the same two jobs.

I am giving these jobs single, descriptive names on the shared AbstractCsjBiddingAd base: applyExtraInfo for the extra-info map and extractResponseJson for the JSON. Then I am pointing every subclass at them. Keeping the old names as aliases is the other option, but it would leave the inconsistency in place. The base class needs a look to confirm the new helpers behave as the old ones did, so the call sites only change in name. A test should load a full-screen video ad and check two things: that getAdObject returns the same JSON as before, and that the extra-info values still land where they did.